Resource lookups for drawables and colors come from several different helper packages: ktx.attr, ktx.common and core.attr. Each is called as a static-style getDrawable(context, id). The share platforms, the TextView helpers and the home tab icon should all use one extension-style accessor on Context instead. That keeps call sites consistent and lets the scattered old helpers be retired.

Right now the shortcut ("添加到桌面") platform gets its icon through getDrawable(activity, R.drawable.ic_share_add_to_homescreen), imported from io.belvinor.android.sdk.ktx.attr. Its siblings do the same. The ktx.common variants show up elsewhere, for example in HomeTabIconController, and core.attr in the TextView drawable helpers. Having three packages for the same lookup is the real problem: imports drift and nobody knows which one is canonical. I'm moving everything to the Context extensions drawable() and color() in io.belvinor.android.sdk.attr. That reads as activity.drawable(id), which is shorter and keeps the receiver obvious. The drawable is still fetched from the activity, so behaviour should be unchanged, though I still need to confirm the new helper resolves theme attributes the same way the old one did.

This one file only needs its import swapped and its getter rewritten, but every other platform and utility has to move in the same pass so the old imports can go. While I'm in the TextView helpers, setDrawableTop gets default null size and padding to match the left and right variants. A test should check that each platform's icon is non-null and that tinted icons still receive the medium-gray color.